Query strings built by the helper's GET method put parameter values into the URL exactly as given. A value containing a space, '&', '=', or non-ASCII text therefore produces a broken or misread request. Values should be URL-encoded so that every parameter reaches the server intact.

Today httpGet appends "?" and then, in the map's iteration order, writes key=value pairs joined by '&'. Each value is concatenated raw. A value with a space yields an invalid URL. An '&' or '=' inside a value splits it into extra pairs on the server side. Chinese text is sent unescaped. The fix is to run each value through URLEncoder.encode. I wrap the value in String.valueOf first so that a null map value becomes the literal "null" instead of throwing. Both branches of the loop need the same treatment: the branch that appends '&' and the one for the last pair. The ordering and separator logic stay as they are, and I update the comment's example to show a space becoming '+'.

Keys are left unencoded. They are probably fixed identifiers, but that still needs a look. I use the one-argument encode overload, which relies on the platform default charset. Whether that is UTF-8 on the target devices still needs checking. Callers that already pre-encode values would now be double-encoded, so those call sites need a look. A test should pin down that {a=1, b=x y} produces url?a=1&b=x+y, and that a value containing '&' comes through as %26.